The canvas (drawing) screen still builds its toolbar logo and exit-dialog icon through an in-house icon wrapper. The other editing screens (filters, crop, folders, image details) are moving to the Iconify library with its MaterialIcons and MaterialCommunityIcons fonts. This screen should use the same library too, so icon handling is consistent across the app and the old wrapper can eventually be dropped.

Right now CanvasActivity imports IconDrawable, IconResources and MdiIcons from the in-house `unnamed` package. setupToolbar sets the logo from MdiIcons.mdi_drawing tinted with withColor(R.color.white), and the discard-confirmation dialog takes its icon from IconResources.md_fullscreen_exit. The sibling activities are moving to com.joanzapata.iconify. That library's IconDrawable takes a font icon enum and is tinted with colorRes, so this file has to move with them, or it will keep pulling in the old wrapper.

The mapping is direct. Material Design icons prefixed md_ come from MaterialIcons, and community icons prefixed mdi_ come from MaterialCommunityIcons. The drawing icon uses the mdi_ prefix, so it needs the community font, while fullscreen_exit stays with MaterialIcons. withColor becomes colorRes, which fits here because R.color.white is a resource id. I keep it as colorRes and not color, since color would treat the id as an ARGB value. The dialog icon had no tint before, and I leave it untinted. Both fonts probably have to be registered with Iconify at application startup, or the glyphs won't render. That still needs a look outside this file. A quick manual check should confirm that the toolbar logo shows the drawing glyph in white and that the exit dialog shows its icon.